The address clarification repository no longer builds: its call that changes the delivery way uses argument names that don't match the delivery-way request body classes. It needs to build the same request shape as the map and order-registration screens, so a clarified courier address still reaches the server.

Right now the repository builds a DeliveryWaysBody for restApi.changeDeliveryWay using the snake_case parameter names delivery_way_fields, to_door, to_door_wrapper and post_index. Every other call site I'm touching, in MapRepositoryImpl and OrderRegViewModel, uses delivery, addressDadata, addressLastLine and postIndex between them. So this caller is simply out of step with the body classes, and a second naming scheme shouldn't come back. The fix is to switch to those names and keep the values as they are: "Courier" as the delivery type, a one-element suggestion list from daDataMapper, and each last-line field falling back to an empty string when addressLastLineEntity or its field is null.

daDataMapper.map probably takes a non-null argument now, since OrderRegDeliveryMapper also gains a non-null assertion. Here I'd assert on addressDaDataEntity, but that throws if a caller reaches this path without a DaData address, so I still need to check whether callers guarantee one. A serialization test should pin the JSON shape: the delivery key, addressDadata with exactly one suggestion, and an addressLastLine whose missing fields come out as empty strings.